Unpacking a downloaded game package fails when the archive holds files in subfolders but does not list those folders as entries of their own. The file cannot be created because its folder does not exist, and a nested folder entry also fails when its parent is missing. Extraction and log writing also leave files open whenever a write throws. Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Packages should unpack completely whatever their entry layout, streams should always be closed, and log times should be unambiguous.

In the unzip routine, each entry is handled in one of two ways. A file entry goes straight to extractFile, which opens a FileOutputStream on the target path. A directory entry calls mkdir, and a comment next to it notes that mkdir creates only the last level, so it relies on the parent already existing. Many zip writers list only file entries. For an entry such as sub/inner.txt with no sub/ entry before it, the output stream has no folder to create the file in and throws. A deep directory entry whose parent was never listed fails quietly, because mkdir just returns false.

The fix is to create the whole parent chain before writing each file and to use mkdirs for directory entries. I do this per entry, not by sorting or pre-scanning the archive for folder names, because an archive may never name the folder at all. Calling mkdirs on a folder that already exists does no harm. The path guard against entries that escape the package folder stays where it is, ahead of this code, so an entry like ../evil.txt is still rejected before any folder gets made for it.

extractFile currently calls close on the buffered stream only after the copy loop finishes. If a read or write throws partway through, the file handle leaks, and on Android that can keep the partial file locked until garbage collection runs. Wrapping the stream in use closes it on every path and keeps the copy loop the same. writeLog has the same pattern in both of its branches, append and create-new, so I wrap those writers in use as well. The behaviour I am keeping is that only the existing-file branch puts a leading newline before the level prefix, and an unknown type writes no prefix. While I am in writeLog I will fix the format string. It uses hh without an AM/PM marker, so 09:00 and 21:00 print the same. HH gives a 24-hour time, which is what a log needs.

Edge cases I need to keep in mind: an archive whose entry sits at the root has a parent that is the package folder itself, so mkdirs changes nothing there. parentFile can be null only for a bare relative path, and the safe call covers that. The IOException catch around writeLog stays, so a failed close is still swallowed there, as it is today.

For tests, the unzip test should add an entry like sub/inner.txt with no directory entry for sub. It should assert that the file's contents land under pack/sub, and that the ../evil.txt entry is still not written and the zip is still deleted. The log format change could be pinned by checking that an afternoon timestamp comes out with an hour of 12 or more, though that probably needs a controllable clock and may be left for later.